The null checks in these listeners and callbacks go through gy, a helper in the Google ads package whose name is unclear. Its calls (h, f, e) say nothing about what they do. The same checks should read as plain Kotlin null checks, so the code is readable and no longer depends on the ads library for them.

In TimeoutRunnable, the default branch casts target to QueueFragment. It then calls gy.h on this$0 and gy.f on the adapter's data list, and resubscribes with that list. Judging by the sibling files, h is used on captured receivers and parameters, f on expression results, and e on bare values such as bindings. Those three match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm swapping each call for its Intrinsics equivalent and keeping the same message strings. The checks stay in the same places, and subscribeSongs still receives the same list with true.

I'm using Intrinsics rather than a local helper because these are Kotlin-style null checks and Intrinsics already provides them. The gy import has to go in every file that uses it: UiCallback, ListConsumer, FolderFilter and the others. bw0 and zd0 are not part of this and stay as they are. A test should confirm that a null fragment or a null data list still throws, and that a valid list still reaches subscribeSongs unchanged.